In the KMP Connect server browser, three things go wrong. Long-pressing a server entry also fires its normal tap action when the finger lifts. After connecting to a server through its auth IP, the browser keeps navigation history from the previous server. After a list refresh step, the list and grid views keep showing stale items. Long press should do only its own action, a new connection should start at the server's root, and both views should show current data.

The long-click listener catches exceptions and then returns false. The comment next to it says plainly that this leaves the press unconsumed, so the container's click listener also runs on release. I want long press to be a separate gesture, so returning true is the fix. I considered guarding inside the click listener, but consuming the event at its source is simpler and matches the platform contract. In the server-list loading path, when the auth IP becomes the available IP, the code calls executeGuidAuth and fillContentsDisplayServerInfo(true) but leaves mCategoryStack untouched. Back navigation and breadcrumbs can then point into the previous server's categories. Popping the stack until it is empty before authenticating clears that history. This probably has to happen before executeGuidAuth, in case the callbacks read the stack.

In the later block, the try/catch that updates data never tells either adapter. I'll call notifyDataSetChanged on mKmpConnectListAdapter and mKmpConnectStaggeredAdapter, each with a null check, because only one layout may exist. The calls go after the catch so they still run when the update throws. Tests should check three things: a long press does not trigger the selection click, reconnecting leaves the category stack empty, and both adapters refresh.